The login screen cannot get its LoginViewModel. The app's view model factory only knows about BaseView, the splash view model, ServicePresenter and OtpLoginViewModel, so asking it for LoginViewModel fails instead of returning a ready instance. LoginViewModel should be resolvable through the same factory as OtpLoginViewModel, wired to the shared data manager, scheduler and base view. Without this, the regular login flow (force-update check, registration and login requests) cannot start.

In AppComponent, buildViewModelFactoryMap puts four classes into the factory map, and initializeLogin builds lambda providers only for ServicePresenter and OtpLoginViewModel. LoginViewModel has no provider and no map entry, so the factory has nothing to hand back for that class. Its binding also sits in the wrong place. It is declared in the large NetworkModule next to the signup and tutor bindings, not in the di.modules NetworkModule that already binds OtpLoginViewModel. I will move the @Binds there so the login view models are declared together, and mirror that in the component with a loginViewModelProvider field and a map entry.

The constructor takes the data manager, a fresh disposable container (mu.a_2, the type it now imports as CompositeDisposable), the scheduler, a small stateless phone-number parser, and the base view. I will follow the OtpLoginViewModel pattern: a lambda that calls get() on the shared providers and creates new instances of the container and the parser. That gives each get() its own view model and its own disposables, so disposing one screen's work does not touch another's. A shared or cached instance would mix subscriptions across owners. The map is still created with newMapBuilder(2) while holding more entries. That already holds today, but I should check that MapBuilder treats the number only as a capacity hint. A test should ask the factory for LoginViewModel.class, get a non-null instance, and get a distinct instance on a second request.